The chat tests for issue 11 cover jobs 1 to 5. Jobs 6 to 8 still need tests: sharing files from other apps into a chat, sending texts and opening a message's details, and partners who send media. Today the code for "another user's phone" lives only inside the chat test base and can only register new accounts. The profile tests keep their own separate client for an existing demo user, and small screen helpers are copied between test classes. Tests for jobs 6 to 8 should be easy to write, and every test class should use the same partner phone and screen helpers.

Today ChatScreens holds a nested Partner class. It builds its own SyncStore and PasswordAuthProvider, calls connect and then registers a fresh account right away, logs in, and sets a first name. It can send a text, go offline or online, and watch message paths. ChatScreens also keeps its own copies of text(), settle(), await() and the PW constant. It has a coordinate-based touch that sends a down, five moves and an up to a RecyclerView, plus a centre() helper for it. ProfileJobsTest has its own text() and a separate client("ben@example.com") to make Ben try to message Anna. None of these helpers is wrong, but they are scattered, and jobs 6 to 8 need more of them.

The new jobs need a partner who can upload a file the way the app does and send a message whose content is an upload's ticket, not just a text. They also need to log in as an existing demo user, as the profile test does for Ben. So I am moving Partner out into a top-level Phone class with two factories, register(firstname) and login(email). The send method gets an overload that takes a content key, and I am adding an upload method. Making ChatScreens bigger would keep the profile tests on their own client. In the new class I wait for the store to reach READY before registering. A call made while the store is still connecting can probably stay stuck in SyncStore's deferred queue, which the old Partner risked by registering straight after connect.

The shared pieces (PW, await, settle, text) move up into AppTest, so ChatScreens and ProfileJobsTest stop carrying duplicates. I will drop the coordinate touch and centre() from ChatScreens. tap and swipeLeft can use the existing touch that puts a finger on a view, offset dx from its centre: tap passes 0, and a swipe passes minus half the row's width. ProfileJobsTest then uses Phone.login for Ben and expects sendMessage to throw an exception whose message contains "blocked". The @After hook calls goOffline on each Phone instead of disconnecting a store directly.

For the screen side I am adding openFirstChat, sendText, messageRow and longPress, plus stream, file, png and clip for content another app would share. sendText buys premium first, because only a paid user can send. It then waits until the message really reached the server. messageRow only accepts a row whose time field does not show the pending string. It searches only the last five adapter positions, scrolling each into view, since a just-sent message is among the newest. longPress waits until the detail fragment's sent time is filled in, so callers never read an empty detail. clip builds a 2.5-second video with sound through ffmpeg, so that job needs ffmpeg on the machine.

One problem shapes the layout. The app keeps its store in static fields, so work left running by one test can reach into the next. I plan one test class per job from 6 to 8, and the class comment will say so. The drain of readyPaths in finish() stays as it is.

The tests should show several things. A shared image or video reaches the partner with a size and an original. A sent text shows up non-pending and its details load. A partner's uploaded media arrives in Anna's chat. The profile test should still show that a blocked Ben gets a "blocked" error.